When the HTTP service fails to serve a cast item, the error alert in the cast fragment is shown from a worker thread. This can crash the app or leave the dialog unshown, and it can break when the fragment is detached. The failure should show a reliable alert on the UI thread.

The method that asks httpService.serveRequest for a URL catches IOException, prints the stack trace, and calls Utils.showAlert(getActivity(), e.getMessage()) right there. This path now runs on a worker thread, so building and showing a dialog happens off the main thread, which Android does not allow. Also, getActivity() may return null if the fragment has been detached by the time the request fails. The method still returns url, which stays unset when the exception is caught.

I'll capture the activity once in a final local and skip the alert if it is null. Then I post the showAlert call through activity.runOnUiThread, making the exception final so the Runnable can read its message. I prefer this to a Handler field because the activity is already at hand and it keeps the fix local. This needs an android.app.Activity import. I should also check that every caller of this method is really off the UI thread and can handle the unset return. A test should throw IOException from serveRequest on a background thread and confirm the alert appears on the main thread, and that nothing crashes when the fragment is detached.